The home screen offers "restart to update" too early. While an in-app update is still downloading, the restart snackbar appears, and it can appear again on each progress report, so users are asked to restart before anything is ready to install. It should appear only once the update has finished downloading.

The home screen also needs to follow the billing manager, which now hands back a readable product details type. The voice navigation and traffic finder entries, both the buttons and the grid positions, must open the renamed activities. The home screen should then build and behave as before.

Right now `installStateUpdatedListener` calls `showCompleteUpdate()` whenever the install status is `InstallStatus.DOWNLOADING`. Its doc comment even says each state change can show another snackbar. Progress updates come in repeatedly while bytes are arriving, so the user can get a stack of restart prompts for an update that cannot be completed yet. The fix is to check for `InstallStatus.DOWNLOADED` instead. That is the point where completing the update makes sense. I'll rewrite the comment so it says the snackbar is shown once the update has been downloaded.

The other part of this work follows from changes around the activity. `BillingPurchaseManager` now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and its `ProductDetailsListener.productDetailsFetched` callback takes a `ProductDetails?`. The `skuDetailList` field here is typed as `h_2`, a name whose meaning is unclear. It has to become `ProductDetails` so it matches what the callback delivers, and the `t3.h_2` import goes away. I'll keep the field name so nothing else in this class needs touching. Whatever reads that field still needs a look, because any call on it has to exist on `ProductDetails`. The voice navigation and traffic screens are now `VoiceNavigationActivity` and `TrafficLocatorActivity` under the `ui.activities` package. I'll import them and replace `Sound_Navigation` and `TrafficFinder` in the button click handlers. I'll also replace them at positions 1 and 6 of the switch that maps grid positions to `loadInterstitial` targets. Every other case stays as it is.

I'm not restructuring `loadInterstitial` or the position switch. Swapping the class references keeps the analytics events ("VOICE_NAVIGATION", "TRAFFIC_FINDER") and the internet-connectivity checks unchanged. One edge case is that the downloaded state can arrive while the activity is paused, or before the listener is registered. I should check whether `onResume` also looks for an already-downloaded update. If it doesn't, the prompt could be missed. I should also check whether `showCompleteUpdate` guards against being shown twice if the downloaded state is reported more than once.

Tests should pin down a few things. Feeding the listener a `DOWNLOADING` state must not show the snackbar, and a `DOWNLOADED` state must. Tapping the voice navigation and traffic buttons while connected should start `VoiceNavigationActivity` and `TrafficLocatorActivity`. Grid positions 1 and 6 should do the same. The product details callback should populate `skuDetailList` without type errors.